When restoring a cloud-backed novel from the write home screen, a failure while downloading its drafts (ideas) should not end with a "恢复成功" toast. The user should see "恢复失败" instead, so a partly failed restore is never presented as complete.

The restore flow goes like this. The user opens the cloud page, taps a novel row such as "雪落长安", and lands in ActivityServerNovelChapterList. There they press btnRight and confirm "立即恢复". That pulls down chapters and also calls /Novel/v3/getNovelIdeaList.php for the drafts. The worry is that an error from the idea-list request gets swallowed, so the restore still reports success even though data is missing. The fix itself is in the restore code, which still needs a look to find where the idea-list result is checked. The failure has to travel up to the final toast.

To pin this down, I'm adding a test in WriteBackupTest. It uses server.setFailed to make only the idea-list endpoint fail with "网络繁忙". It then waits for the chapter list to show "第3章 灯会" and runs the restore. It waits for the latest toast to read "恢复失败" and asserts that "恢复成功" never showed up. The second check catches the case where success is shown first and the failure toast comes after it.